Three end-to-end flow tests need to come out of their current suites: the job 44 make-up punch test in SubmitFlowsTest, the job 48 leave application test in ServicesTest, and the job 35 task filter test in TasksTest.

The job 44 test carries its own location-faking helper, and the job 48 test its own bottom-dialog picker. SubmitFlowsTest already has a "job 35: task filter" section, so the TasksTest copy probably duplicates it.

After the cleanup, the suites should build and pass, and no helper should be left without a caller. Keeping each flow in one place makes the suites easier to maintain.

In this class, job44_makeUpPunchWithDateReasonAndSelfieReachesTheServer drives a whole flow. It opens the internship program screen with "4" and taps ll_budaka, then builds InternshipRepairClockActivity from the started intent. It stubs three endpoints: allFillCard/31, existenceCheck and add. It fakes a last known location through the lastKnown helper, then picks "12月11日 上班卡" and checks the date query parameter on existenceCheck. It enters a reason, returns a selfie path from CameraActivity and submits. It then checks the add body field by field, checks that the uploaded bytes match the stored object, and confirms the "补打卡申请成功" dialog before the activity finishes.

I am taking this test out of this class, along with the matching cleanup in two other suites. ServicesTest loses job48 and its private pick helper. TasksTest loses its job 35 filter test. That last removal makes sense because this class already has a "job 35: task filter" section. The flows end up in one home each instead of being scattered or repeated. I am not rewriting job44 or trying to make it more robust. The goal is to remove it from this suite, so deleting it cleanly beats patching it in place.

lastKnown is a private static helper. It sets both the GPS and network last known locations on the shadowed LocationManager. It appears to exist only for job44, so it goes too. Before I delete it, I need to search the class for other callers. If a remaining test fakes location through it, the helper has to stay.

The same check applies to what job44 pulls in. The test calls pick, photo("selfie"), dialogRoot() and next(...), and uses StubServer.BUCKET and server.objects(). These are probably shared with the other submit-flow tests, so they likely stay, but I need to confirm each one still has a user. Imports are a second concern. EditText, File, Files, Activity and JsonObject may become unused here, and I should tidy any that nothing else references. In ServicesTest, pick sits right beside job48 and seems to serve only it. Still, I need to verify no other test there calls it, or that file stops compiling.

There are a few edge cases. Removing the test leaves the job 35 section in this class directly after the previous test. That is fine, but the section banner for job 44 must go with it, so no empty header is left behind. Job44 also appears to be the only place in this class that exercises the make-up punch endpoints, the location fallback and the selfie upload to the bucket. Unless that coverage lives somewhere else, dropping the test drops it. I should confirm whether another suite covers that flow rather than assume it.

No new assertions are needed for this change. What has to hold is that all three suites still compile and pass, and that the job 35 filter flow stays covered by the section in this class. Running the full test task is the check. I also want to make sure the shared fixtures are not stranded. If server stubs or location shadows were set up mainly for job44, the setup code should still make sense for the tests that remain.